GeneralCourse and GeneralNode each declare their own copy of the same six fields: userId, userProductId, productId, courseId, subjectId and learningSubjectId. Each also has its own identical getters and setters for them. Every change to how a course or node records its user product, course or subject has to be made twice, and the two copies can drift apart. I want these shared fields defined once and used by both classes. The public getters, setters and existing constructors must keep working, and both classes must stay Serializable.

Right now GeneralNode implements Serializable directly and declares the six fields itself. Its long constructor assigns them one by one, and six pairs of accessors follow setId. GeneralCourse repeats the same block word for word. One small difference is that its constructor takes isChoosed between subjectId and learningSubjectId. The duplication exists only because neither class has anything to inherit the fields from.

I'll add an abstract base class, GeneralEntry, in the entry package. It implements Serializable, owns the six fields and accessors, and has a protected no-argument constructor plus a protected six-argument one. Both classes will extend it and drop their own copies. An interface with default methods can't hold state, so the fields would still be repeated. Composition through a shared holder object would change the public getter surface that callers already use. Since both classes already implement only Serializable, a common superclass fits.

The constructors keep their full signatures. Each passes the six shared values to super as its first statement, and GeneralCourse simply skips isChoosed when forwarding. The no-argument constructors still compile against the protected default. Dropping the java.io.Serializable import is fine because the interface now comes through the superclass.

A few things need a closer look before I finish:
- The serialized form changes, because the fields now belong to the superclass. Anything previously written with Java serialization, such as saved download state or objects passed between screens, probably won't read back cleanly. I should check whether such data is persisted.
- Any persistence layer or code generator that builds these entities from that full constructor, or maps columns from declared fields, needs checking to see whether it tolerates inherited fields.
- Any reflection over getDeclaredFields looking for these names would now miss them. The NodeId, NodeName and NodePid annotations stay on fields declared in each subclass, so the tree building that uses them is probably unaffected.

A test should construct each class through its long constructor and assert that all six getters return the passed values. For GeneralCourse, it should also confirm that learningSubjectId isn't confused with isChoosed. A serialization round trip of each class should keep the inherited fields intact.